The camera screen loads its gallery thumbnail through Glide calls with unclear names like `c_2` and chained `.a(...)` calls. Nobody can read or maintain them, and they won't build against the normal Glide library. I want the thumbnail load written in Glide's standard public API, with the same behaviour.

Today the camera fragment imports `com.bumptech.glide.c_2`. When the newest gallery row's path is non-null and the file exists, it calls `c_2.a(getActivity()).a(path).a(com.bumptech.glide.f.g.a()).a(gallery)`. The names say nothing about what each step does. The chain reads as get a request manager, load the path, apply default options, and load into the `gallery` view. So I'll write exactly that: `Glide.with(getActivity()).load(path).apply(new RequestOptions()).into(gallery)`. This needs imports for `Glide` and `RequestOptions` in place of `c_2`. I think a plain `new RequestOptions()` matches the empty options `g.a()` produced, though that's an inference. I'm keeping the apply step rather than dropping it, so the form stays parallel with the other call sites.

The same pattern shows up in the done fragment, the overlay adapter (its `g` field becomes `RequestOptions`), the application's cache clearing and ad preloading, and the interstitial's `DiskCacheStrategy` constant. All of them have to move together, or the shared Glide dependency won't compile. The null/exists guard and hiding `progressBar` stay as they are. A test should check two things: the thumbnail loads when the file exists, and no load is attempted for a missing or null path.